Searching for users shows nothing until the server answers, and the cached list is never shown. The search branch of the multi-action runnable casts the presenter's view to a recharge view, so it fails outright on the search screen. That runnable also carries an unrelated batch-executor branch and a two-step focus-then-keyboard sequence. Cached users should appear right away, and the runnable should hold only the three actions it really serves.

MultiActionRunnable picks an action by kind. Kind 1 casts target to SearchUserPresenter, then casts searchPr.view to RechargeView and calls showResult(searchPr.result). On the user search screen that view is not a RechargeView, so the cast throws and the cached users never reach the screen. I will get the view through getPresenter(), cast it to SearchUserView and call onSearchResult(userList, false). I take the false to mean the list is cached and not a network result; I should check that against SearchUserView. Kind 2 calls requestFocus and then posts r_2, whose purpose the name does not make clear. I will replace both calls with ViewUtils.requestFocusAndShowKeyboard, which probably does the same thing in one place. I still need to confirm that it posts the keyboard step as r_2 did.

The default branch passes any other kind to DeferredBatchExecutor.c. That has nothing to do with assets, so I will drop it along with its import, and an unknown kind will then do nothing. Push handling now lives in its own runnable. I need to check that no caller still builds this runnable with a kind above 2. A test should pin down that kind 1 delivers userList to a SearchUserView with false, and that an unknown kind has no effect.